The group and BBS request helpers are missing several calls that the group screens need. Today there is no way to fetch a user's groups for one list type, to fetch groups recommended for the games installed on the device, to reply to a floor comment on a post, or to delete a comment or child comment. Also, the call that builds a request from a message id takes a different callback type from every other request here, so callers cannot pass the callback they already use. These helpers should exist, and that callback should match the rest, so the screens can load groups and manage comments.

Each helper in GroupRequests follows the same pattern. It builds a protobuf body, wraps it with buildRequest under a command number, and sends the bytes through ProtoRequest.getInstance().sendAsyncDefault to a server URL. The boolean that comes back says whether the request was sent. Restoring a post, for example, puts a PostEdit with XXBBSEditType_Restore into a GroupProto.GroupInfo of type 1 and sends it under 1051 to bbsPostsUrl. The odd one out is buildRequestFromMessage. It wraps an IdRequest in a BbsResult of type 51 under 1052 and drops the boolean, which is fine, but it takes a ResponseCallback where its neighbours take a RequestCallback.

I change that parameter to RequestCallback and cut the part of the doc comment that pointed out the mismatch. Whoever calls buildRequestFromMessage today passes a ResponseCallback, so every call site needs a look and probably needs a RequestCallback in its place. The ResponseCallback import stays, since it is probably still used elsewhere in the class. I will check that before assuming anything. The method still returns void, so callers still cannot tell whether the request went out.

The group list is the same kind of request that GroupMemberRequest already builds: envelope 1050, type 3, with InviteParams carrying the list type and the uin. I could make callers go through that class instead. I keep the group and BBS calls together here instead, since the screens that use them already import this class. The limit is set to 1000000 so that one call returns the whole list and no paging is needed. Recommended groups use 1050 type 7, with the game items added to the GroupMessage. Both go to ServerUrls.GROUP_URL and both answer with a GroupResponse. To build these bodies I need imports for GroupMessage, InviteParams and java.util.List.

Replying to a comment and deleting one are both CommentEdit requests in a GroupProto.GroupInfo of type 3, under 1051 to bbsPostsUrl, which is the same envelope the restore call uses. The two differ only in the Comment they carry and in the edit type, New or Remove. So I put the shared wrapping in one private helper instead of building the same GroupInfo twice. The reply's Comment carries the group, post and floor comment id, plus a Reply with the text and a count of 1. What that count means to the server is unclear to me, so I will set it and leave it alone. The delete takes the same ids without the Reply, and it works for a top-level comment or a child comment by id.

There are a few edge cases. addAllGameItems probably throws on a null list, so callers must pass an empty list when no games are installed. An empty list still sends a request. Empty reply text is passed through as it is; the server decides whether to accept it. A false return from any of the new calls means nothing was sent, and callers should treat that the same way they do for the other helpers.

A test should build each request and decode the packet. It should check the command number (1050 or 1051), the inner type (3 or 7), and the fields: the list type, uin and limit for the group list; the game items for the recommendations; the edit type and the comment, post and group ids for the comment edits. It should also check the URL each one is sent to. For buildRequestFromMessage, it should confirm that a RequestCallback compiles and gets the result.